The wallet and bank-card screens, including the wallet activity, the to-be-paid fragment and the add-bank-card activities, each pass their own hardcoded string to `AESEncrypt.decrypt` when they read `retAESJsonStr`. Those strings are not even the same from file to file. Changing the decryption key means finding and editing every call by hand, and any call that is missed silently fails to decode the server reply. The key should come from one shared place that every screen uses. Separately, the `showAtLocation` calls that take a `findViewById` result as the anchor should build cleanly against the current SDK.

Every network callback in this activity follows the same steps. It checks that the bean is not null, calls `AESEncrypt.decrypt(bean.getRetAESJsonStr(), …)` with a string literal, parses the result with `JSONObject.parseObject`, copies `message` into the bean and then branches on `code`. The first callback holds the key in a local `deKey` and passes that. The wallet-select, open-wallet and my-wallet callbacks repeat the literal inline. The fragment and the two add-bank-card activities do the same thing, but with literals that differ from this activity's. That means the same value is spread across many call sites, and the copies already disagree.

The cause is plain copy-and-paste. There is no single definition, so every new callback picks up whatever text the file it was copied from happened to hold. I will replace every literal with one shared constant, `Constants.AES_KEY`, and reference it everywhere. That makes the decryption key a single edit. I considered adding a helper that decrypts and parses in one call, which the repeated code suggests. But the callbacks are not identical. Some keep the decrypted string in a variable first. The fragment wraps the parse in a try block and checks for null. The first callback holds the encrypted string in a local before decrypting. Folding all of that into a helper would mean reworking every callback's control flow. A shared constant keeps each call site unchanged apart from its second argument, so I am keeping the change that narrow.

In the first callback I will keep the `deKey` local and only change what it is assigned. Its "16位" comment stays, because the constant still has to meet the length that `AESEncrypt` expects. I need to check that `Constants` is imported wherever it is now referenced. I also need to check that the constant's value matches what the server actually uses. If any screen's literal was the one that really worked, unifying on a different value would break that screen.

The second part concerns the `showAtLocation` calls. `PopupWindow.showAtLocation` has one overload that takes a `View` and another that takes an `IBinder`. In recent SDKs `findViewById` is generic, so its return type is inferred from the call site. With two candidate parameter types, that inference is probably ambiguous, or at least fragile. Casting the result to `(View)` pins the overload without changing behaviour. I will apply the cast to the anchors `recharge_btn`, `set_pay_password` and `withdrawal_btn` in this activity. The same cast goes on `getActivity().findViewById(...)` in the fragment and on `this.findViewById(...)` in the bank-card activity. I am not changing the anchors, gravities or offsets.

Other edge cases stay as they are. A missing `message` key still becomes the text "null" through string concatenation. If decryption returns nothing, `parseObject` still yields null and the following `get` calls would fail. That behaviour is the same before and after, and it is out of scope here. The anchor lookup also still returns null if a popup is shown from a layout that lacks that id. The cast does nothing about that.

Other files that decrypt `retAESJsonStr` need the same treatment, so I will search for every `AESEncrypt.decrypt` call and every `showAtLocation(` call taking a `findViewById` result. A test should feed a payload encrypted with the shared key through each callback's decrypt-and-parse step and assert that `code` and `message` come out. It should also check that no string literal remains as a second argument to `AESEncrypt.decrypt` anywhere in the source. A compile of the module confirms that the overload resolution for `showAtLocation` is settled.